Several local variables in the settings fragment have names that hide what they hold. These are the misspelled "amdpmSpinner", the bare "t" for a split locale code, "item", "item2" and "item3" for the menu entries, and "pref" and "pref8" for preference lookups. Anyone reading or reviewing the code has to trace each one back to its lookup to learn what it is, and that makes the time picker, the voice-name formatting, the menu setup and the preference wiring harder to follow. These locals should carry descriptive names. Behaviour must not change at all.

The settings fragment builds a custom time dialog with hour, minute and AM/PM spinners. It formats a saved voice value of the form "locale#voice" into a readable label, hides menu items according to feature flags, and attaches click listeners to preferences. The logic in all four places is fine. The problem is naming. The AM/PM spinner is called "amdpmSpinner", which looks like a typo. The split locale parts are "t". The three menu items are "item", "item2" and "item3", and a reader can only tell store from video by the resource ids a few lines above. The preferences for "btnDateFilter" and "pref_text_size" are "pref" and "pref8". The "8" suggests a numbering scheme that no longer means anything.

I want a rename only, limited to locals, so nothing outside this method scope can be affected. For the spinner I use "amPmSpinner", matching the existing "amPm" string and the "alarm_amPm" local in the save handler. The split array becomes "langCou", since localeName[0] is something like "en-us": index 0 is the language and index 1 is the country, which gets upper-cased. The menu items become "settingsItem", "storeItem" and "videoItem", after menu_settings, menu_store and menu_video. That pairing also makes the "str" and "vid" feature checks read correctly next to the item they hide. The preference for "btnDateFilter" becomes "verseTimePref", because its click handler calls showTimePicker(). The preference for "pref_text_size" becomes "textSizePref".

I could also rename "adapteramandpm" or the "alarm_h" and "alarm_amPm" locals for consistency. I'll leave those alone to keep this change tight and obviously mechanical. The goal is readability without widening the review surface. I also won't extract helpers or restructure the listeners. That would turn a pure rename into a behavioural change that needs real testing.

Each renamed local has to be updated at every use. The spinner is referenced both where its adapter and selection are set and inside the anonymous OK click listener. It is captured there as a final local, so the new name must stay final and keep the same spelling in both places. "langCou" is used twice in the string concatenation. The preference variables are used in their null check and in the setOnPreferenceClickListener call. The menu items are each used once in a setVisible call. The listeners receive "preference" as a parameter, not the outer variable, so nothing else picks up the name. Some blocks between the ones I'm touching probably declare other pref variables, and the new names must not clash with them. I'll check the rest of onCreatePreferences for existing names like "textSizePref" before settling.

The edge cases stay exactly as they are, because only names change. The voice formatting still indexes langCou[1] unguarded when the locale part has no hyphen. A PM hour below 12 still gets 12 added. The settings item is still always hidden. None of this should move.

No behaviour changes, so no new test is needed. A successful compile is the main check, because a missed reference inside the anonymous listener would fail the build. If existing tests cover the time dialog's saved value (for example "03" PM saved as 15) or the voice label for "en-us#..." producing "en_US (...)", they should pass unchanged. A quick manual pass should confirm that the store and video items still respect their feature flags.